Several web test classes each carry their own private copy of the same helper, which performs a MockMvc request and reads the response body as UTF-8 text. Some also copy request-building and JSON-reading code. Tests should share one version of this so that new controller tests can use it without copying it again.

Right now SynchroTest has a private text(MockHttpServletRequestBuilder) that runs mvc.perform and decodes the body bytes as UTF-8. DataMigrationTest and DatabaseManagerTest have the same method word for word. DataModelTest and SystemFileManagerTest build POSTs with f= and name/value pairs in their own loops. Since every one of these classes extends WebTestBase, the shared helpers belong there: request, call, text and json. text will accept a RequestBuilder, so the existing calls that pass a MockHttpServletRequestBuilder still compile unchanged. For SynchroTest, that means I delete its private text and the MockHttpServletRequestBuilder import it no longer needs. The ObjectMapper import stays, because the class probably still uses it elsewhere, and that needs a check.

One detail to keep: the body must be decoded as UTF-8 bytes, not with getContentAsString. The Chinese labels in the responses depend on this.

DataModelTest also attaches its session to every call. The plan is to rebuild mvc with a default request that carries the session, so it can still use the shared call. Nothing new needs a test of its own. The existing tests compiling and passing is enough to show that behaviour is unchanged.